The Ghost test suites repeat the same scaffolding in many places. Several tests build a titled group by creating a TLRPC.Chat and putting it into MessagesController's chats map by hand. The storage test has its own recursive walk to find the search EditText, which duplicates the base class's type lookup. Two tests copy the same latch-await try/catch. Please fold these into shared helpers on the Host base class so the tests are shorter and behave the same everywhere, with no change to what they check.

In the storage tests, scanShowsSummaryAndRooms creates a TLRPC.Chat, sets its id and title, and puts it into MessagesController.getInstance(0).chats. The paging test does the same inside its loop, and the history log test does it for two groups. The storage test also carries a static findSearch that walks the view tree looking for an EditText. Host already has a find by Class that does that walk, but it is private. Its find by text is a third copy of the same recursion.

I'll give Host one find that takes a Predicate<View>. The text and Class overloads become thin wrappers around it, and the Class overload becomes package-visible so subclasses can call it. The search box is then just the EditText found that way, cast at the call site, and findSearch goes away. A group(id, title) helper on Host replaces every hand-built chat. The search still takes the first EditText in tree order, as findSearch did, so this rests on the storage screen having only one EditText. That is worth checking before I rely on it. The latch try/catch also moves into a shared await on Host. The Host copy already waits 20 seconds. The wallet copy waits 10, so after this it waits 20. That only changes a worst-case timeout, not any assertion.

Then I drop the imports that are no longer used: MessagesController in the history test, and TimeUnit in the wallet test. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave like the code they replace.